ResourceBuffer no longer builds against the reworked base and widget packages. The loading panel it shows during a download, and the helper it uses to turn a resource name into a cache file name, have both moved or been renamed. Downloads should still show the loading indicator while they run and hide it afterwards. Saving and deleting cached files must keep using one file name for the same resource.

Today the download path builds a BufferFiller, enqueues it on dlq, and gets the loading panel from LoadingScreen.getPanel() as a brinetec.base.Panel. It sets the panel visible and waits while loading is in progress. After dlq.stop() it fetches the panel again and hides it. saveToFile maps the name with FileCache.toFileName and writes it with openFileOutput in MODE_PRIVATE. The delete routine checks FileCache.fileExists(path) and then deletes toFileName(path). The base package now offers Element as the common type, and a separate widget Panel belongs to layouts. So the old import and the old lookup are probably gone. I type the indicator as Element, since all the code needs is setVisible, which ButtonView overrides, so it probably lives on Element. I obtain it through audio.getCache(). That name is unclear for a loading indicator, so I should check that it returns the screen's loading element and not a cache object.

I won't import brinetec.widget.Panel. That class is a layout widget, and binding the loader to it would tie this buffer to one layout. For file names, FileCache now exposes toCacheName, and both the save path and the delete path have to switch together. If one path kept the old mapping, a delete would miss the file that was written. The fileExists check still takes the raw path, so I should confirm it applies the same mapping internally. A test should show that the indicator is visible during a download and hidden once it finishes, and that deleting a saved resource removes the exact file saveToFile created.